The base class that our realtime service extends refers to its dependency-injection plumbing only through cryptic short names: a component-manager type, a holder interface, a cast helper and a component accessor. Nobody reading it can tell what it does. We want the class to state plainly what it relies on. Injection must still happen at most once per service instance, and the single manager must still be built lazily and safely across threads.

Today InjectingService implements ay.b_2, keeps a volatile xx.h_2 that is created lazily under componentLock with double-checked locking, and exposes its component through u(). injectIfNeeded() casts u() to RealtimeServiceInjector and injects the service after a cast through ay.d_2.a(this). Nothing is broken in how it behaves. The trouble is the names. They are the Hilt service component manager, the generated-component holder interface, its generatedComponent() method and the unsafe-cast helper. So I point the class at those real Hilt types instead of the unclear aliases. This fits the wider cleanup, where the sync services move from similar short names to RxJava and SLF4J.

Renaming u() to generatedComponent() is required, not cosmetic. The holder interface declares that method, so the @Override has to match it. Every caller of u() on this class, or of the old interface, needs a look, and so does every place that constructs the old manager type. The behaviour must stay as it is: one lazily built manager reused across calls, and injection guarded by the injected flag. A test should check that calling injectIfNeeded() twice injects only once. It should also check that repeated generatedComponent() calls return the same component, and that RealtimeService still gets its @Inject fields filled.